Several things in the file manager go wrong today. If loading a file from the device fails during a device multi-edit, the batch never ends: the progress dialog stays up, multi-select stays on, and the next job is not taken. Multi-editing cable tables whose documents come from different device models drops the rows or yields a document no editor or preview can open. After the activity is recreated, it forgets which device it was talking to. The "set BT label" menu item can be enabled with no connection. Each of these should behave sensibly.

In FileManActivity, the error path that reacts to a failed file load switches on mFMTask. The local multi-edit case and the flash multi-select case both clean up. There is no branch for TASK_MULTY_EDIT_DEVICE, so a device multi-edit whose first file fails to arrive leaves everything in flight. mFMTask is not reset, the progress dialog stays up, the DeviceFSFrag keeps its multi-select and multi-action state, and multiSelectDeviceActive stays true. The multicopy menu item also keeps its "active" icon and title. I want this to mirror the local multi-edit: the batch ends at the file that failed. That means setting mFMTask back to TASK_NONE and showing txt_file_load_error. On the device fragment I turn multi-select and multi-action off and call reset(). Then I dismiss and null the progress dialog, clear multiSelectDeviceActive, and restore the multicopy item's selectall icon and txt_action_multicopy title.

In xtdrcat, entries that share one TDRType are merged natively. Mixed types get TDRType -1 and go through UniDocumentParser, which then switches on the document kind. The vector-of-parameters kind already has its own branch that builds a table and imports each body. The cable-table kind, which is probably what value 2 stands for there, has no such branch, so rows from mixed models are lost. Only the REIS-205 parser reads cable tables. So rather than inventing a neutral container that no editor or preview understands, I set TDRType to 2 and build a REIS205DocumentParser CableTable from the txt_REIS205_materials array. Then I add each entry's ICableTable into it. The merged document is then an ordinary REIS-205 cable table, which CableEditActivity and the cable viewer already handle. I also update the method's doc comment to say where cable tables go. One thing still needs a look: whether every body reaching this branch really implements ICableTable after UniDocumentParser has run. The cast assumes it does.

The device address, curDevAddr, is not part of the saved state, while copyindex and the task list are. After a rotation, any code that reconnects or labels the current device sees null. I save it with putString next to copyindex and restore it with getString in the same block. A null value simply round-trips, which is fine.

In onCreateOptionsMenu, btLableItem is looked up fresh each time but takes whatever enabled state the menu XML gives it. If the menu is rebuilt before or after a connection, it can be enabled with no link. I set it from connectionIsEstablished right where it is found. Other places that toggle it on connect and disconnect probably stay as they are, but they should be checked for consistency.

Edge cases. If a multi-edit fails on a later file rather than the first, the same cleanup applies, and files already loaded are dropped; that matches the local behaviour. If the connection drops before the first listing, the device tab should still be left ready for the next connect. I also need to check that the device fragment's reset() does not assume a live link.

Tests should pin down a device multi-edit where the first request is garbled. It should show the load-error toast, leave no ProgressDialogFragment, start no editor, and give the multicopy item back its original title. A refresh and opening a file afterwards should work. A cable multi-edit mixing a REIS-205 table with a table of another model should open CableEditActivity with the rows C1 and C2 present. Saving and reopening that result should show a two-row cable viewer. A further test should check that the BT label item is disabled when there is no connection.